ScopeErrorConsumer does not fit the chat-room error path. It expects a callback type with an unclear name instead of HotChatRoomClickListener, and its override does not match the OnError method. Chat-room entry failures must reach HotChatRoomClickListener's error handling, and the class must compile.

ScopeErrorConsumer currently holds a MaterialHomeFragment$1 callback and forwards to MaterialHomeFragment$1.callOnChatRoomError from an @Override method named onError. The other OnError implementations, ExpertCelebrityErrorHandler and MySubscribeErrorHandler, override handleErrorInfo(ErrorInfo). So onError probably overrides nothing, and the @Override annotation should fail to compile. The $1 type name is unclear. The class that owns callOnChatRoomError is most likely HotChatRoomClickListener, which passes itself as the error callback when it enters a chat room. I will change the field, the constructor parameter and the static call to HotChatRoomClickListener, and rename the method to handleErrorInfo.

HotChatRoomClickListener currently builds a ChatRoomErrorConsumer. It should construct ScopeErrorConsumer instead, so both sides agree on one consumer. I still need to confirm that HotChatRoomClickListener exposes a static callOnChatRoomError(HotChatRoomClickListener, ErrorInfo) that is reachable from this package. The sibling handlers also declare an accept bridge that goes through OnErrorDispatcher. I need to check whether ScopeErrorConsumer needs the same thing, or whether OnError already covers it. A test should check that an ErrorInfo given to handleErrorInfo reaches callOnChatRoomError unchanged, with the same listener instance that was passed to the constructor.